Three job tests (the win-replay, win-menu and win tests) each spell out the same steps to win level 1 from the main menu: start the level, go to fast-forward, plant three machine guns beside the path, then wait for the win state. Keeping that sequence in several places means a change to level 1 or to the HUD has to be fixed in each copy. The steps should live in one shared place that every win test relies on.

Right now the replay test calls playLevel(0), taps slot 7 of the HUD menu container, plants at (3,6), (5,6) and (7,6) with slot 1 of a two-slot strip, and then asserts that engineState() reaches 23 within 3000. The win-menu and win tests repeat this word for word. I am putting it in GameHost next to plant, since that class already holds the small steps the sequence uses. It returns the result of until rather than asserting inside, so each test keeps its own assertTrue. The helper stays free of JUnit, and a failure still points at the calling test.

The method expects to start from the main menu, the way each test does after tutorialsSeen and toMainMenu, and I will say so in its doc comment. What follows the win stays unchanged in each test; in the replay test that is frames(30), then the tap on the win menu container. The replay test still has to pin the same thing, that a tap on slot 5 of the win menu brings engine state 12 or 13 within 250.